The zero-welfare (PLUS gift) screen no longer lines up with the shared view model, popup and login helpers it depends on. Those were reworked for the PLUS home header and other screens, so this activity and its login check are calling members and parameter names that are out of date. The screen must build again and behave exactly as before: the gift list loads and reloads on resume, taking a gift shows the success popup, used gifts open the goods list, and logged-out users are asked to log in before opening membership.

Today the activity reads its state from three view model properties: `zeroWelfareModel`, `takeGiftModel` and `availableCommodityModel`. It triggers work through `loadZeroWelfare`, `getAvailableCommodity(comments)` and `takeGift`. The top-level `checkLogin` shows a `ConfirmPopView` with `mContext` and `confirmBlock` and then calls `toLogin`. The gift detail popup is built with a free `defaultBuilder(context)` call. The success popup is given `dismissListener` and `jumpStarListener`. All of these follow the old shape of the shared APIs.

The PLUS home header now uses names like `getAvailableCommodity()`, `getReceiveGiftData()`, `requestZeroWelfare()`, `getPlusGiftGoods(comments)` and `receiveZeroWelfareGift(item)` on its view model. Other screens pass `onConfirm` to `ConfirmPopView`. So the shared surface has moved, and this activity is one of the callers left behind. It probably uses the same view model type as the header, so I should rename its calls to match rather than add aliases to the view model. Aliases would keep two names for each operation and invite the same drift again.

One rename needs care. `getAvailableCommodity` was the load call that took gift comments. It now becomes the no-argument accessor for the commodity LiveData, and loading moves to `getPlusGiftGoods(comments)`. Every place that started a commodity load must switch to `getPlusGiftGoods`. That covers the goods listener, the `use_status == 1` branch in `receiveGoods`, and the look-goods callback of the success popup. Only the observer in `startObserve` should use the accessor. If I miss one, a load call could end up as a LiveData fetch that does nothing. The three observers move to the matching accessors. Both reload points, after a successful take and in `onResume`, become `requestZeroWelfare()`.

The popups change shape too. The success popup's listeners are now `confirmListener` (still given `isFinish`, which finishes the activity when true) and `lookGoodsListener`. The detail popup's confirm callback now appears to hand over a nullable `WelfareGift`. I will call `receiveGoods` only when one is present. The popup is still dismissed either way, so a null gift closes it without acting. The builder becomes the context extension `detailPopView.context.defaultBuilder()`. In `checkLogin` the popup takes `context` and `onConfirm`. The login jump goes through `requireLoginForContext`, keeping the `-1` value, now passed as `position`. The return value and the message text stay as they are.

Some behaviour stays the same and should keep its comments. The share buttons read `showSuccess` from the welfare data, which is still null before the first successful load, so the share popup can get null gifts. The take and commodity observers still feed the same load view. The chance passed to the detail popup still falls back to 0. I should also check that no other caller in this module still uses the old member names. Other files are moving at the same time, and a leftover call would only show up when building.

Building is the first check. Beyond that, a test should pin a few behaviours. Tapping a gift with `use_status == 1` should load the goods list and not open the take popup. A successful take should trigger exactly one welfare reload and show the success popup. Confirming that popup with `isFinish` true should finish the activity. Returning to the screen should reload the list. A detail-popup confirm with no gift should just dismiss. Logged-out users should see the login prompt, and `checkLogin` should return false for them.